Calling the scheduler again for a task that is already scheduled pushes its next run further out. The stored time is the next run, but the code reads it as the last run. Repeated reschedules with the same interval should leave the stored next-run time unchanged.

In TaskDispatcher, when a key is rescheduled I compute lastRunMillis either from prefs.getLong2(key, 0) alone, when no DelayedTask is pending, or from the max of that value and task.lastRunMillis. That stored value is the next run time, though, not the last one. Treating it as the last run probably puts the new schedule one interval past where it should be, so every repost drifts forward. The fix is to subtract intervalMillis from the stored value in both branches, which turns it back into the implied last run.

With no stored value, the result becomes negative rather than 0. The existing comment says a missing time lands in the 29-minute fallback, but I still need to check that the fallback code accepts a negative value in the same way, and I will reword the comment to match. A test should post EVENT_UPLOAD twice with the same interval and assert that the stored next-run time stays the same.